In the home screen's template lists, a Pangle native ad holder has to work with the reworked home screen and ad classes. Its "go VIP" action should open the VIP page over the home screen, and the ad should still render with its listener.

Today the holder hides the template view and hands rootView to the Pangle ad. It sets a NativeAdListener2 built from the holder, the callback and data. It then calls renderWithCallback with the pangle_gnt_list_template layout, MATCH_PARENT/WRAP_CONTENT params and a PangleRenderCallback. For VIP, it walks up two parent fragments and, if the result is a HomeFragment, calls showVipPage. The home screen now has a shared BaseFragment whose attachToCurrent sets the context and pushes the screen through FragmentRouter. So I route the VIP page through that instead of a HomeFragment-specific method, which probably no longer fits. I keep the null check on the parent and the instanceof guard.

On the ad side, I set a NativeAdListener carrying callback and data as the listener. I render with render(), using a NativeAdListener2 built from the holder as the render callback. The layout and layout params stay as they are. The classes they now bind to still need a look.

A test should check two things. First, tapping VIP opens the VIP page with the source tag. Second, the ad renders into rootView with the template view gone.